Image load callbacks are spread across several interfaces in different packages (ImageSetListener, HandlerCallback, ImageLoadListener). Callers of the image loader should use one shared load-callback type, so that loading code is consistent and the older interfaces can be retired.

In RoomGiftListView, loadGiftImage calls ImageLoader2.load with the view, the url, PictureResolution.SMALL_IMG and an anonymous imagecallback.ImageSetListener. Inside, onImageSet(Object source, Object image) checks whether the image is a Drawable. Going by the method's comment, it uses that to scale the view's width so the aspect ratio holds at a fixed height. The four-argument ImageLoader2.load overload now takes an imageload.ImageLoadCallback and sets it on the view through setOnLoadCallback, so the old listener type no longer fits. Other callers, such as PlayerBgForFresco and GroupImageHelper, move to the same type.

My plan is to swap only the import and the anonymous class's type and leave the body as it is. The override has two parameters, but the other callers override onImageSet(Object). So I still need to check that ImageLoadCallback declares the two-argument form, or compilation will fail. A test should confirm the gift view's width is still rescaled after a Drawable loads.